The thread and variable names in the start-up flow are misleading. The thread that downloads the update package is called a "load" thread and takes an "account". The version-check query string is stored in a variable named "url". The names should say what each piece actually does, so the update flow reads correctly for whoever maintains it.

In StartActivity, the update path builds a dialog and starts StartLoadThread with a download url. That thread's field is named account, and all it does is call StartActivity.downloadApk, sending message 4 if that throws. At start-up, the activity builds a "Method=game.version..." query and stores it in a local called url. It hands that to VersionCheckThread, which also calls it account, encodes it and posts it to GameConfig2.stageUrl. So the real URL lives in config, and the string named url holds request parameters. I rename the thread to UpdateDownloadThread with a url field, and rename the local and VersionCheckThread's field to params. Several other thread classes around the hall have the same mismatch and are being renamed in the same pass.

This is a rename only. The query contents, message codes and error handling stay as they are. Any remaining references to StartLoadThread elsewhere in the project still need checking so the build holds. There is no behaviour to test beyond the app still compiling and the version check and download still working.